The confirmation handling in the dialogs that clear invoice records (obracuni) and articles (artikli) compares the result of showConfirmDialog against the raw numbers 0, 1 and 2, and a comment spells out that mapping by hand. Readers have to know the Swing return codes to tell which branch deletes data, and that is risky in code that wipes tables. I want the YES, NO and CANCEL checks to read as what they mean, with behaviour unchanged. Only YES deletes. NO and CANCEL show the "no changes" message. A closed dialog shows nothing.

Both delete handlers in IniciranjeObracuna ask for confirmation with JOptionPane.showConfirmDialog and then branch on the returned int. If it equals 0 they run the DELETE statements. The obracuni handler builds its statements from obracunTbl and obracuniznosi, and the artikli handler from artikli. If it equals 1 or 2 they show "Nisu izvršene nikakve promjene i brisanja". A comment above the first block explains that 0, 1 and 2 stand for YES, NO and CANCEL and that closing the dialog returns -1, so no branch matches. The logic works, but it leans on magic numbers and on that comment to make sense.

I'm swapping each literal for the matching JOptionPane constant: YES_OPTION, NO_OPTION and CANCEL_OPTION. These have exactly the values the code already tests, so behaviour is identical and the code names the intent directly. I'm leaving the branch structure as it is. Folding NO and CANCEL into one condition, or adding an else, is tempting, but an else would also catch a closed dialog and start showing the message there. Keeping three explicit checks keeps the current behaviour where closing the dialog stays silent.

The comment has to change with the code. Once the numbers are gone there's no reason to list 0, 1 and 2. I'll reword it to say that closing the dialog returns CLOSED_OPTION, which matches none of the branches. The shorter comment in the artikli handler ("Same return codes as above…") still holds and can stay. No other callers change. The SQL and the error handling around the DELETE statements stay as they are.

There's little to test beyond confirming equivalence. With the dialog stubbed or driven, YES should run the deletes. NO and CANCEL should each show the no-changes message and delete nothing. CLOSED_OPTION should delete nothing and show no message. All of this applies to both the obracuni and the artikli handlers.